SurfaceCoordinator tracks pending cancellation with its own ad-hoc signal type instead of a standard coroutine primitive. That makes the cancel signal awkward to await or complete from suspend code like acquire(). It should behave like any other coroutine completion handle, with the usual completion and cancellation semantics.

Right now `cancelJob` is typed as `CompletableSignal?`, a nullable one-shot signal held next to `sessionSource`, `attachedSurfaces` and `pendingSurfaces` under `lock`. What the signal is for is unclear, but since `acquire()` is a suspend function, a cancellation handle here should compose with coroutines. I'm switching the field to kotlinx's `CompletableDeferred<Unit>`, which already gives me `complete(Unit)`, `await()`, `cancel()` and idempotent completion. That lets me drop a bespoke primitive instead of adding suspend support to it.

The field type is the core change, along with the `CompletableDeferred` import. Every place in this file that creates, completes or waits on `cancelJob` still needs a look, because the method names and signatures may not match. One difference to watch: `complete` returns a Boolean and ignores repeat calls. A test should check that a waiter on `cancelJob` resumes once it is completed, that completing it twice is harmless, and that cancelling the deferred surfaces a `CancellationException` the way the existing import suggests callers expect.